The display controller offers many differently named methods for sending the user to login after a 401 or a forced logout. These include gotoLoginPage, gotoLogin, setNeedLogin, goLogin, handleUnauthorized, showLogin, toLoginForResult and others. Presenters pick among them inconsistently. Unify on a single login entry point so the 401 behaviour is easy to find and consistent.

In this presenter, two failure callbacks handle a 401 by calling displayController.gotoLoginPage(true). One is in the profile-modify flow, which also shows a "login expired" toast and finishes the activity. The other only dismisses loading and sends the user on. Other presenters do the same job through setNeedLogin, goLogin, goToLogin, onTokenInvalid, handleUnauthorized, setLoginRequired, showLogin, setLoginExpired, gotoLogin and toLoginForResult. The name alone doesn't tell a reader that these are one action. I'm collapsing them onto toLogin, keeping each call site's boolean argument. SkuGroupPresenter also keeps its request code 272 through a two-argument toLogin.

Here I only rename the call. The toast, finish(), the silent handling of codes other than -1, and the true flag all stay as they are. The controller still needs one toLogin (boolean) plus the (boolean, int) overload. I should check whether the old names survive anywhere else before removing them. A test should confirm a 401 in both callbacks still reaches login and, in the first flow, still finishes the activity.